The `LawNode` field `hasChildren` is misnamed. The parser sets it as an initial "start expanded" state, and the adapter and fragment treat it as "currently expanded". It never actually means the node has children. Rename it so readers and maintainers stop misreading the tree state.

In `LawNode`, the constructor defaults `hasChildren` to false. The post-collection pass then sets it true for a non-bold, non-zero-level node only when the next collected node is deeper, and forces it false for the last node. After that, the fragment flips it to true on expand and false on each inserted child, and `bindCaret` picks the open caret from it. So the flag really tracks expansion state, and "has children" is misleading. A node can have entries in `children` while the flag is false. I'll rename the field to `expanded` rather than adding a second field, because no code here needs a separate "has children" fact; `children.size()` already answers that.

Because the field is public, every reader and writer must switch over: the adapter's caret binding, the fragment's expand and collapse paths, the parser pass, and the reader test's expected array. The comment in the parser loop should say "starts expanded". Behaviour must stay the same. The test keeps the expected pattern {false, true, false, true, false, false} and the child count of 2 on node 1.